Code that uses UiModeState refers to its six constants by names that do not agree with each other. The axis transform step calls them TRANSLATE_X through ROTATE_Z. The placement code calls some of them SCALE, RATE and FACTOR. The index lookup uses first through sixth, and the console command uses defaultMode. Readers cannot tell which names mean the same state, and the names claim meanings the enum does not carry. Every caller should use one neutral, consistent set of names for these states. Behaviour must not change.

Today applyTransformNoTime and its twin, which also takes a frame that has no effect on the result, compare mode against UiModeState.TRANSLATE_X, TRANSLATE_Y, TRANSLATE_Z, ROTATE_X, ROTATE_Y and ROTATE_Z. The first three branches rewrite one window offset from the sine-scaled delta and translate the matrix along one axis. The last three only rotate the matrix. A mode outside these six changes nothing. Other callers name the same states differently. The index lookup uses first through sixth. The placement code uses SCALE, RATE and FACTOR for the states this file calls ROTATE_X, ROTATE_Y and ROTATE_Z, and the shake test uses defaultMode.

The problem is naming, not logic. One state cannot be both ROTATE_X and SCALE. The semantic names each describe how one caller happens to use a state, not what the enum is. Picking one caller's vocabulary would make the others read wrong. For example, Placement would test ROTATE_X to decide whether to convert a raw integer with TrigTables.toFloat. So I use neutral positional names, modeZero through modeFive, in the order first through sixth. That matches the neutral numbered style the surrounding code is also moving toward for ScreenMode, SlotType and Mode. I am not adding aliases. Several names for one value is exactly the confusion I want to remove.

The mapping needs care. The state here called TRANSLATE_X is the one forIndex calls first and the shake test calls defaultMode, so it becomes modeZero. TRANSLATE_Y and TRANSLATE_Z become modeOne and modeTwo. ROTATE_X, ROTATE_Y and ROTATE_Z become modeThree, modeFour and modeFive, the same states Placement calls SCALE, RATE and FACTOR. Getting any pair swapped would silently move a translation onto the wrong axis or a rotation onto a translation. Both methods in this file must change identically, keeping each comparison's operand order as it is. I leave the branch bodies, including the offset arithmetic, untouched, so this rename changes nothing at runtime.

Beyond this file, every reference to the old names has to move together. That means forIndex in RotatingElementFollower, the mode check in Placement and the cam_shake_test command in ConsoleCommands. The UiModeState declaration itself probably also needs its fields renamed. Any remaining user of the old names elsewhere in the project still needs a search before the build will pass.

A test should pin down the mapping. For each of modeZero, modeOne and modeTwo, applying the step should translate the matrix along x, y and z respectively and touch the same window offset field as before. modeThree through modeFive should rotate about x, y and z and leave the offsets alone. Both methods should give identical results for any frame. forIndex should return the same state for each encoded index as before, and null for an unknown one. Placement should still convert raw values only for modeThree, modeFour and modeFive.